In the activities feed on the main screen, a friend's request row (for example Ada's "…request now" entry) can show an avatar that never becomes visible or ends up with zero size. The avatar in each feed row should show at the size the row gives it, and the existing main screen test should guard against this regressing.

The main screen test already waits until the ActivitiesFragment feed, once laid out through RecentChatsFragmentTest.layOut, shows a text containing "Ada" that ends with "request now". After that it only waits for the notification bell to clear, so nothing checks the avatar in that row. AvatarView probably sizes its inner images from singleAvatarSize and falls back to 0 when that attribute is missing. A feed row that does not set it would then draw an image that is "shown" but zero by zero, and no text-based assertion would catch it.

I want the test to pin down the visible result rather than the attribute itself. From the Ada text view I go to its parent row, find R.id.avatarImg, then the R.id.second_image ImageView inside it. I wait, re-laying out the feed on each poll, until that image is shown and has a positive width and height. The failure message reports visibility, size and drawable so a failure is easy to read. The bell check stays after this. The layout fix itself, which probably lives in the row's layout or in AvatarView, still needs a look.